The `CommonUtils2.launchAction` helper has a misleading name. It does not launch anything. It only sends a local broadcast carrying the given action string. Callers and readers may expect an activity or service to start. The helper and every call site should use a name that says it sends a broadcast, with no change in behaviour.

Right now `launchAction` in `CommonUtils2`'s companion does one thing: it calls `broadcaster.sendBroadcast(Intent(action))` on a `LocalBroadcastManager`. "Launch" reads like starting a component, and that is misleading where these calls are used. Examples are the Android 13 screenshot retry path, hiding the dot view when a projection is released, and notification updates. I'll rename it to `sendAction` so it matches `sendBroadcast`. I'm renaming rather than keeping a deprecated alias because all callers are in this project, and one name is simpler.

The rename has to cover every caller in both languages. In Kotlin that means the three sites in `CaptureManager`, `NotificationEventReceiver` and `SaveImageTask`. In Java it means `MyAccessibilityService` and `ScreenshotSettings`. `@JvmStatic` stays, so Java still calls it statically.

In `ScreenshotSettings`, `IntentUtils.getInstance(...)` is passed where the signature expects a `LocalBroadcastManager`. Its return type is probably compatible, but it's worth a look. Order matters in two places. In `MyAccessibilityService` the broadcast goes after setting `instance` and after clearing it, and in `CaptureManager` it goes after `projection = null`. Those orders stay as they are.

Behaviour doesn't change, so a successful build is the main check. A test could confirm that `sendAction` delivers an intent with exactly the given action to a registered local receiver.